The offline cache database is opened under the file name "ustad_cache.db", while the app's other databases use "respect_"-prefixed names. It should be stored under a name that plainly describes its purpose, an offline cache, so the on-device files are easier to identify.

In the Koin module inside RespectModules, the UstadCacheDb singleton is built by calling UstadCacheDb_Impl().init with "ustad_cache.db", next to the app and school databases named "respect_app.db" and "respect_school.db". The cache database is the only one whose file name carries another library's branding. Only the word "cache" in its name says what the file holds. I only need to change the string passed to init to "offline_cache.db". The binding type, the onClose close hook and every consumer that resolves UstadCacheDb stay as they are.

The file name is the one real consequence. Existing installs probably leave the old ustad_cache.db on disk, and the cache starts empty under the new name. For a cache that is acceptable, since entries get refetched. I still need to check whether cleanup or migration of the old file matters. I also need to check for any other spot that refers to the old name, such as backup rules or tests. A test should confirm that the resolved database opens a file named offline_cache.db.